The SDK's environment enum is called Environment2, which reads like a leftover placeholder. The SDK entry point and its docs refer to it by that name. It should be called simply Environment so the domain model and the public-facing docs read cleanly. Initialization behavior must not change: "PRD", "QLY", "DEV" and any other valid constant name still resolve, and unknown names still go to onError.

In initialize, the environment string is turned into a value with Environment2.valueOf. Any IllegalArgumentException for an unknown name is caught and reported through onError. Only DEV sets ServerConfig.prefix, and the other values leave the prefix as it is. The KDoc on initializeInLiveMode also tells callers that initializeInTestModeEx accepts any Environment2 constant name. The awkward "2" suffix is the whole problem here. I'm renaming the enum itself, in the enumerator package, to Environment, instead of adding a typealias or keeping both. A second name would only keep the confusion alive. In this file that means updating the import, the valueOf call, the DEV comparison and the two comments that name the type.

Since valueOf works on constant names, renaming the type doesn't change which strings are accepted, as long as the constants keep their names. I still need to check the enum declaration and every other reference across the project, because anything importing Environment2 will stop compiling. I should also look for anything that might clash with an existing class named Environment, such as Android's android.os.Environment, in files that import both. Tests should pin that "DEV" sets the prefix and "PRD" leaves it untouched, and that an unknown name still ends in onError.